The parameter of getColumnNameMap in tcBaseUtility is spelled "enCondedColumnNames", both in the signature and in the Javadoc @param tag. It is a typo for "encoded". It makes the method harder to read and search for, and the generated documentation shows the misspelling. We are tidying up awkward local and parameter names across the codebase, so this one should read correctly too. The method must behave exactly as it does today: same arguments, same results, same caching and same exception.

Today getColumnNameMap takes an array of column codes named enCondedColumnNames. If the array is null or empty, it returns an empty String array. Otherwise it builds a comma-separated, quoted list of the codes, escaping single quotes through StringUtil.escapeSingleQuoteForDBUse. It uses that list in a lookup query and caches the result under a key built from the database URL and the query. For each input code it takes the mapped column name if the map has one, and otherwise passes the code through unchanged. The only problem is the misspelled parameter name and the matching Javadoc tag. Nothing about the behaviour is wrong.

The fix is a plain rename to encodedColumnNames, applied to every use inside the method: the null/length guard, the loop that builds the code list, the sizing of the result array, and the second loop that resolves each code. The @param tag changes too, so the documentation matches the signature. I am keeping "ColumnNames" and the rest of the name as they are and only correcting the spelling, so the name still describes the contents: codes that get decoded into names. Parameter names in Java are not part of the method's binary or source contract for callers, so overriding or calling code elsewhere does not need to change. Subclasses that override this protected method can keep their own parameter names, though I will probably grep for the misspelling to catch any copies.

There are no edge cases to rethink. The null entry inside the array is still appended as the literal text null between quotes. Codes that are missing from the map still pass through. The cache key string literal is "tcBaseUtility:getColumnNameMaps[]|", which does not contain the parameter name, so cached entries stay valid.

This is part of a broader naming cleanup that touches other classes in the same spirit, such as processDataSet in InitiateSODCheck and poDataBase in tcREQClient. Each of those is independent. For tests, a compile plus the existing tests around column-name mapping should be enough. Useful checks are that null and empty input give an empty array, and that an unknown code passes through unchanged. The point is to confirm that behaviour is identical after the rename.